When a user picks or takes a driving-licence photo on the plate selection screen, the image is sent to the filter screen as a whole Bitmap inside the Intent. The filtered result comes back the same way. Large photos can overflow the Intent size limit, so the hand-off can fail. The plate screen should open the image beautification page with a saved image path instead. It should read the processed image back from the returned path, so editing works reliably for full-size photos.

In onActivityResult, both photo sources end with a decoded Bitmap. For request code 0 (gallery) that is bitmap, and for code 1 (camera, where the result "data" is a thumbnail) it is currImageBMP. Today the code puts that Bitmap into an Intent under "BitmapImage", starts WyImageFilter with request code 55, and on return reads a Parcelable "data" extra. Passing bitmaps through Intents is fragile because of the binder size limit. The image beautification page, page 41, reads a file path from "imagepath" instead. So I'll save the bitmap with BitmapUtils.saveJpegToStorage, pass the path in a Bundle, and open the page through ActivityNavigator.startPageForResult(41, args, 55). Keeping 55 means the existing result branch still catches the return.

In the 55 branch, the page returns the processed file path in "pathName". I'll check that the extra is non-null and decode it with BitmapFactory.decodeFile. The existing scaleBitmap to 100×100 and the storage steps stay as they are. One edge case: decodeFile can return null if the file is missing. The following scaleBitmap call probably needs a look for null handling. I also need to confirm that saveJpegToStorage returns a usable path and not null. A test should check that page 41 receives a valid "imagepath" for both sources and that a returned "pathName" produces the scaled photo.